The adapters and screens no longer build against the current hyena framework. It does not provide the list adapter base class and image displayer they use. This adapter, which lists UgcItem rows with a head photo for each, has to move to the framework's list adapter base and its round image displayer. It should keep showing the same rows, placeholders and dividers, with round avatars.

Today PrincipleExplainAdapter extends SingleTypeAdapter<UgcItem> and loads each item's headPhoto through ImageFetcher, with default_msg_head_photo as the placeholder and a new ImageDisplayer. The framework these screens are moving to has BaseListAdapter and RoundDisplayer instead. Other adapters such as ChamAnswerListAdapter and WordPlayGroundAdapter are being switched to BaseListAdapter in the same way, and ClassDetailFragment is moving its avatar to RoundDisplayer. So this file needs the same two swaps: the base class, and the displayer passed to loadImage. A local wrapper that imitates the old class would only delay the move and would leave this adapter out of step with its neighbours, so I am not writing one.

Other adapters also have to change context to mContext, which suggests the field name changes with the new base. I still need to check this class's getView for any use of context or other base-class members. The placeholder row for an empty ugcId and the divider rules for the first row, middle rows and the last row, which also depend on showLastDivider, stay as they are. A test should check that the placeholder row shows only emptyView and that each row's dividers match its position. It should also check that the head photo is drawn round, with the default image while it loads.